This repository class, which merges a user's visible pipeline ids with a cached id set and the sorted pipeline list, refers to its library types through opaque names. The Guava collections, the RxJava distinct operator and the Kotlin runtime helpers all appear under names such as i1_2, r0_2, u1_2 and z0_2, or under package paths that do not match the real libraries. That makes the code hard to read, review or change safely. The file should use the real library packages and readable type and method names, and its behaviour should stay exactly as it is.

Right now the class builds its output with Observable.combineLatest over the user ids, the pipelines and the merged id set. Each user is mapped to a VisiblePipelines holder. Inside the mapping, r0_2.i wraps the repository's visible pipelines, and the known ids are the union of the visible ids and the merged set, built with r0_2.a(...).q(). The sorted pipelines are then filtered with a composed InPredicate and copied into an i1_2. Reading those calls against Guava's API, r0_2 behaves like FluentIterable (from, concat, filter, toSet, toList), i1_2 like ImmutableList with copyOf, and u1_2 like ImmutableSet. z0_2.a_2.a is the shared distinct-until-changed operator instance. The Kotlin helpers sit in packages like app.collectionutil and functions, which should be kotlin.jvm.internal and kotlin.jvm.functions.

The problem is readability and consistency, not behaviour. Several related files in the conversion and lead-edit areas get the same treatment at the same time, moving to FluentIterable, OperatorDistinctUntilChanged.instance(), rx.Observable and kotlin.collections. This class should match them so the codebase uses one set of names.

I'm going with direct renames of each reference to the real API, not wrapper helpers or reworked logic. Every renamed call has to mean exactly what it did before. r0_2.i becomes FluentIterable.from, r0_2.a becomes FluentIterable.concat, .q() becomes .toSet(), .c(...).p() becomes .filter(...).toList(), and i1_2.p becomes ImmutableList.copyOf. CollectionSizes.collectionSizeOrDefault moves to CollectionsKt, which is where the Kotlin stdlib keeps it. One thing I'm unsure of is the middle of the chain, visiblePipelines.s(toId).k(). Those two method names are unclear, and I'd rather not guess at transform or some other name without checking the target API. So I'll leave them as they are for now and mark them to look at again. CollectionsKt and SetsKt are already imported, so I only change their package.

Some edge cases have to keep working exactly as before. A null user id still throws at Intrinsics.checkNotNull, even though the upstream filter should only pass present users. The sorted order of getSortedPipelines is kept, because filter preserves order, and concat followed by toSet removes duplicate ids just as before. VisiblePipelines.equals compares syncedVisiblePipelines with ImmutableList.equals, which is the same list equality as before. The stray call to pipelineRepository.getPipeline and the second read of visible pipelines stay as they are. This is a rename only, and changing them would change behaviour.

Beyond this file, the VisiblePipelines field and constructor types change to ImmutableList. Any caller that named i1_2 explicitly probably needs the same update, and I should search for it. I also need to make sure the app actually links against Guava, rx and the Kotlin stdlib under these packages. If the old package names were real local classes elsewhere, removing their last users may leave dead code worth checking.

For tests, I'd cover a few cases. With known ids built from the visible pipelines plus the merged set, the synced list should keep only known pipelines, in sorted order. syncedIds and visibleIds should come out as the expected Long lists. Emitting the same account twice should be dropped by the distinct operator. Nothing should emit until all three combined sources have produced a value. A VisiblePipelines equality test with equal lists would pin down the equals contract.